TexturedQuad no longer fits the rest of the render code. GlUtil now lives in a new render package and calls its texture-enable method enableTexturing, so the quad's draw path calls a method that no longer exists. Its setter names also differ from the naming used across the reworked drawables. The quad should build again and follow the shared naming, with unchanged behaviour.

The quad's draw binds its texture through GlUtil, enables the vertex and texcoord arrays, and then calls GlUtil.enableTexture2D before setting the pointers and drawing a four-vertex triangle strip. The new GlUtil in the render package offers enableTexturing, which does the same glEnable of GL_TEXTURE_2D, and has no enableTexture2D. So one fix is to call enableTexturing. The call order and the GL work stay exactly as they are. I could add an alias back in GlUtil, but Level already calls enableTexturing, so matching that keeps one name.

I am also renaming setInsets to setBounds and setRegion to setCrop, keeping their parameters and bodies. Every caller of these two methods has to be updated, and I still need to check which classes hold TexturedQuad. The import of GlUtil may also need to point at the render package, as the sibling classes now do. A test only has to confirm that the code compiles and that a drawn quad looks the same as before.